Every place in the app that merges Completables builds its error breadcrumb through an unclear helper, `m_2.b(source, source, "completable")`, imported from a Firebase messaging package. The breadcrumbs should come straight from our own `RxBreadcrumbException` type, so error reporting stops hinging on that helper.

In `GroupsSummarySaver`, the loop over `sources` builds a breadcrumb for each source with `m_2.b(source, source, "completable")`. It then wraps the source, subscribed on `Schedulers.io()`, with `CompletableErrorHandler.onErrorResume` and an `ApiErrorCompletableMapper` that holds that breadcrumb. The helper gets the source twice and a fixed tag, and what it does with them is unclear. Other call sites already declare its result as `RxBreadcrumbException`, so that is the type the mapper needs. The project owns that type, so I will call `RxBreadcrumbException()` directly and swap the `m_2` import for `com.obrilor.core.rx.RxBreadcrumbException`.

The breadcrumb is still made while the chain is built, before anyone subscribes, one per source. Subscription and error wiring stay as they are. The same pattern sits in many use cases and repositories, so each one needs the same swap, with import cleanup where imports are involved, and once nothing refers to `m_2` that import can go. A test should check that a failing source still reaches `ApiErrorCompletableMapper` and that each source gets its own breadcrumb.